The overlay's label and countdown no longer build against the reorganised display utility: they call a dp conversion helper that the shared code no longer offers under that name. Also, once the overlay is hidden, it stays attached to the window. Hiding should remove it fully, so it does not linger or get added twice when shown again.

OverlayView sizes its label to 70×20 dp and its countdown text to 54×24 dp through DisplayUtil.dpToPx. The display utility is being consolidated, and other classes will import DisplayUtil from core.util. BannerView2 already uses DisplayUtil.dp2px, so I'll switch these four calls to dp2px rather than keep a second name for the same conversion. The values passed in stay the same, so the layout should not change as long as both helpers do the same dp math, which I still need to confirm.

The method that cancels showTimer, nulls it and clears showing never calls detach(). The view therefore stays in its parent after it is hidden, and a later show() could try to add it again. Calling detach() at the end of that method ties hiding to removal. I need to check that detach() copes with a view that is already detached or was never attached, and whether any caller calls detach() itself straight after hiding. A test should show the overlay has no parent after it is hidden, can be shown again without error, and that the label and countdown sizes match the dp values.